The profile-update callback, like many other screens and callbacks, still posts its result through the application event bus's `postEvent`. Every caller should use the bus's `post` method, so that there is one consistent way to publish events and profile-update results keep reaching their subscribers.

Today `UpdateProfileCallBack` builds one event and posts it through `MyApplication.getInstance().eventBus.postEvent`. On failure it takes one of two branches. An `IOException` or `SocketTimeoutException` gets error code "599". Anything else has its stack trace printed and its message copied onto the event. In `onResponse`, a non-success response gets `response.code()` and `response.message()`, and a single post follows. Each path already posts exactly once, so here I only switch the three calls to `post`. Unlike the wishlist callbacks, no call needs moving out of an else branch.

I could keep `postEvent` as an alias, but one entry point is clearer and matches the other callers being converted. The same rename has to reach every remaining `postEvent` caller in the project, and a search should confirm none are left. A test should check that each failure and response path publishes exactly one event with the expected error code or message.